Today the payment code is always fetched for the whole card, with no choice of sub-account and a fixed pay type. Users who have several cards or sub-accounts cannot pick which one pays. The payment screen should list every card's sub-accounts as payment methods and show a code for the one chosen. A method should appear unusable while its card is lost or frozen.

At present the view model's reload job calls ChargeApi.fetchPaymentCode with only the selected card's account. That function hard-codes "payacc" to "###" and "paytype" to "1", so a code can only ever come from the default pay source, and the school's validSeconds falls back to a fixed 60. Cards already come back from ChargeApi.fetchCards with their accinfo sub-accounts, so the data needed for a method list already exists. I am letting fetchPaymentCode take payacc, paytype and a default life. The old values stay as defaults, so other callers keep working. In ApiClient I am adding two methods. The first flattens each card's accounts into a CodeMethod whose payacc is the sub-account type and paytype is "1", enabled when the card is not blocked. The second fetches the code for a given method.

The view model's roomList becomes a list of CodeMethod. It uses repository and version from outside, so both lose their private modifier. Its inline countdown loop probably moves elsewhere, and its delay import goes. I still need to check how the UI stores the chosen method across refreshes. A test should confirm that methods from blocked cards are disabled. It should also check that the request sends the method's account, payacc and paytype. Finally, refreshSeconds should apply only when the response has no validSeconds.